Saving backup settings while the max backups field is empty or holds non-numeric text currently throws an uncaught number-format error out of the save action. It should instead do nothing quietly, with no settings saved and no crash, so a half-typed field can't break the screen.

Right now the action builds a map of settings and calls Integer.parseInt directly on the maxBackups value. Empty or non-numeric text throws NumberFormatException, which escapes the action, so onSave is never reached. The "nothing saved" outcome is right, but it comes through an exception that probably surfaces as a crash. I'll wrap only the parse in a try/catch. On failure it returns u13.a, which is probably the method's normal completion value, before the rest of the map is filled in. I prefer this to substituting a default count, because a default would store a number the user never typed.

Edge cases stay with parseInt's own rules. Surrounding spaces and values beyond int range also take the bail-out path. Negative numbers still parse and get stored. That is untouched here and may need a look separately. Tests should cover empty text and text like "abc", checking that onSave is not called and nothing is thrown. A valid digit string should still reach onSave with that max_backups value.